In the serials-list request builder, the local variable that holds the encoded tag filter is named `query2`. The name says nothing about its contents and is easy to confuse with the keyword query parameter. It should be renamed so its purpose is obvious, with request behaviour left unchanged.

Inside the `run()` body, the result of `GeneralWebApiParamCreater.createTagsParam(checkMap)` goes into `query2`. When it is non-null, it is appended to the URL after `&tags=`, following the `AID` parameter. The name `query2` suggests it is some second query string. That is misleading here, because right after it comes logic for the real `q` keyword parameter, which the comment says is exclusive with authors. Calling it `tagsParam` matches both the factory method and the `tags` key it fills, so the block reads correctly.

This is only a rename within one local scope. The null check, the order in which parts are appended, and the keyword and author handling stay as they are. I need to make sure every use of `query2` in that method is updated and that `tagsParam` does not clash with another variable there. No new test is needed. Any existing test of the built URL, for example with and without tags, should still pass unchanged.